The floating recorder's listeners and callbacks are full of redundant local aliases, such as copies of floatView, player, FmodSound.INSTANCE and layout params, along with needless requireNonNull calls and a stray unused Handler. These obscure simple logic. Clean them up without changing behavior so the code is easier to read and maintain.

In ControlClickListener's save branch, the click handler copies floatView.player into a local audioPlayer3, null-checks it and calls stop() before RxUtil.create kicks off SaveRecordCallback. The alias adds nothing, so I read floatView.player directly. A stop() call can't reassign the field, so behavior is identical. What matters is that stop() still runs before the background save reads savedPath, and the existing comment covers that.

The same pattern shows up in other listeners. RecordPressListener and FloatDragTouchListener alias floatView and then call Objects.requireNonNull on it. In RecordPressListener they also fetch floatView.mLayoutParams a second time as layoutParams2. Reusing the existing layoutParams is equivalent, since it is the same object. Dropping requireNonNull changes which line an NPE would come from if floatView were somehow null, and in FloatDragTouchListener actions other than down and move would no longer throw at all. I'll remove the now-unused Objects imports. ChangeVoiceCallback inlines FmodSound.INSTANCE, and RecordFloatView loses a discarded new Handler(). A test should confirm that saving still stops playback first and that drag still moves the window by the same deltas.